The comments screen opened from a complaint's detail page is only a shell: a toolbar with a back arrow and nothing else. Users cannot read a complaint's full comment history or add a comment, with or without a photo. The complaint detail, voting-up and sharing journeys also have no tests running against the backend. The comments screen should list every comment, newest first across all pages, and post new ones. The detail, vote-up, share and comments journeys need end-to-end tests so that regressions in what these screens show or send are caught.

The shared test helper class already boots screens, signs users in, places the device, waits on conditions and reads alert dialogs. It has nothing for the setup the new journeys need. I want a complaint that exists on the server, sometimes with a photo, with votes and comments from a second user, and then ComplaintDetail opened on it. Doing all of that through the posting screens in every test would be slow. It would also tie the detail and comments tests to failures in screens they are not about.

Instead I will send the same requests those screens send. postComplaint copies what PostComplaintDescription does for the photo upload, a multipart body with one image part named files[0]. It takes the returned file id and then posts the complaint form the way PostComplaintLocationMobileNumber does, with a category, description, fixed coordinates in Raipur and a location label. When there is no photo, the file_id[0] pair has to be left out entirely, not sent empty. So I build the full form and keep only its first ten entries in that case. A general api helper sends a form body with a Bearer token and parses the JSON answer. For status codes of 400 and above it reads the error stream, so a test gets the server's error JSON back and does not fail on an IOException.

Tokens are a catch. A sign-in overwrites the stored preferences, so the voter's token has to be read right after that user signs in and before the poster signs in. A small pref accessor over ICMyCPreferenceData lets a test capture "token" and "id" at the right moment. I will note in its comment that the next sign-in replaces them.

To open the detail screen the way a notification tap or a link does, I set AppController.selectedComplaintData to a fresh ComplaintData that carries only the id, then build and set up ComplaintDetail. The screen loads asynchronously and keeps parentLayout hidden until the answer arrives. Waiting for it to become visible is the reliable signal, so I expose that wait separately. Then a test that reaches the detail screen by tapping a row in PostedComplaintActivity can use the same wait.

The comments and voters lists live in fragments inside ComplaintDetail. Under Robolectric nothing measures or lays out the views, so a RecyclerView has no rows to inspect. The fragment view lookup walks the support fragment manager, finds the fragment of the requested type, measures it at an exact width of 480 and lays it out at its measured height before returning it. It throws an AssertionError naming the type if no such fragment is attached, so a missing tab fails clearly and not with a null pointer.

The other part is making CommentsActivity real. It should load every page of comments for the selected complaint newest first and post a comment, optionally with a photo picked through SelectImageDialogActivity. After a post it reloads its list and lets ComplaintDetail reload when it resumes. The tests should pin several things. With eleven comments, tapping load more on the detail fragment opens the full list and all eleven appear, with the newest at the top. Posting a comment raises the count by one, puts the new comment first and clears the input field. Choosing a photo sets the purpose to PURPOSE_POST_COMMENT. The detail tests should check that the pictures shown match what the server returns for the complaint, along with the status, the counts, the first comments and the voters.